The helper that builds a MediaStore row for a video uses unclear names: its parameters are called paramContext, paramFile and paramLong, its local variable is called localContentValues, and it wraps longs in Long.valueOf for no reason. The same helper is copied into several activities. Make it readable with clear names everywhere, and leave the stored values and the helper's behaviour exactly as they are.

getVideoContentValues puts the file name into both "title" and "_display_name". It hard-codes "video/3gp" as the mime type and writes the one timestamp into datetaken, date_modified and date_added. It then stores the absolute path and the file length, both read at call time. I rename the parameters to context, file and time and the local to values. I drop the Long.valueOf boxing because ContentValues.put has a Long overload and autoboxing reaches it the same way. The context parameter stays in place even though it is unused, since callers pass it and the signature should not move in a rename.

The same helper and the call sites that feed resolver.insert are duplicated in the other activities, so those get the same naming. Some copies use the MediaStore.Video.Media constants where this one uses string literals. I keep each copy's keys as they are so the rows written do not change. Pulling the copies into one shared helper would be the better structure, but that is a separate step. A test only needs to confirm that the keys and values for a sample file match what the code writes today.